When a driver lets an offered order run out without answering, the job sheet should treat it as missed. The offer should be marked missed on the server and the sheet should close. Today a timed-out offer is not reliably recognised as missed. That leaves the order in limbo on both sides.

In BaseManager, when an offer arrives, I build an Order from the job and copy in waveNumber and countdownTimeOut from the result. Then I save it through orderDb. I never set orderStartTime, so the countdown has no anchor. The job sheet probably compares elapsed time against countdownTimeOut when its bar runs down. With no start time, that comparison cannot tell that the offer's seconds have actually passed, so it never reports the offer as missed.

I could rely on the bar's animation alone. But the check goes against the phone's wall clock, so the start has to be stamped there too. I'll set orderStartTime from TimeUtil.currentTimeMillis() at arrival rather than from anything the server sends. The sheet's timing logic still needs a look to confirm it reads this field. A test should offer an order with a short countdown, let real time pass, and then expect MISSED on the server and the sheet closed. Skipping the offer should still send SKIPPED.